Repeated data-update checks misbehave. Each later call in the same run asks the server again instead of reading the saved data. A saved-data load with a font sync running reports success twice. Once a first launch has been seen, every later check still counts as one.

Right now, the network branch of the update check queues the retrofit call and returns. It never clears `updateRequired`, so every later call in the same run fetches again. In the saved-data branch, `dataCallback.onSuccess()` fires as soon as the file is read, even while `fetchingAssets` is true. The listener then hears success before the fonts are on disk, and probably hears it again when the sync finishes. `firstLaunch` only ever gets set to true and is never reset, so it stays true after the update check file exists.

I'll clear `updateRequired` right after queueing the fetch. I'll skip the immediate `onSuccess` while assets are being fetched, leaving that report to the sync. I'll also recompute `firstLaunch` from the file on each call. I still need to confirm the asset sync really calls back on every path, including failures. A test should check three things. A second call makes no new request and gives exactly one more success. A font sync reports once, when it is done. An unreachable server leaves the existing fonts in place.